The dialer screen has several problems. Numbers containing "#" (USSD codes, extensions) do not dial correctly, because the "#" ends up cut off. Choosing a contact updates the number that will be called, but the number field keeps showing the old digits. The contacts list is filled from a background thread while the adapter is still showing it. A missing contacts provider crashes the load. The digit labels are shared across fragment instances. The tone player is never released. The dialer should show and call exactly what the user picked, and the contact load should be stable.

Today DialerFragment keeps digitLabel0 through digitLabel9, hashLabel and starLabel as static fields. The comment beside them admits that every onCreateView overwrites them with the newest view's labels. If two instances exist, or an old view outlives a new one, code using those labels touches the wrong views and keeps detached views reachable. Making them plain instance fields ties each set of labels to its own fragment. Nothing in the labels seems to need sharing. Other code may still reach them statically, though, and that would break compilation, so I need to search for DialerFragment.digitLabel-style references.

The call path builds the URI with Uri.parse("tel:" + typedNumber). Parse treats "#" as the start of a fragment, so a code like *123# loses its hash. Uri.fromParts("tel", typedNumber, null) encodes the scheme-specific part, so the "#" is dialled as a digit. The same pattern appears in ContactsFragment.startCall and ContactDetailsActivity (both tel: and sms:), and I am fixing those together. I will update the placeCall doc comment to explain the encoding.

onContactSelected sets typedNumber but never touches phoneNumberField, so the screen shows one number and calls another. Setting the field's text right after assigning typedNumber fixes that. I could call updateNumberField instead, but I have not checked what it does beyond setting text. A direct setText is the narrowest change.

ContactLoader calls contacts.add from doInBackground while contactAdapter is bound to the same list. RecyclerView can then see the list change without a notification and throw an inconsistency error on the next layout. I will collect rows into a task-local loaded list on the worker thread and do contacts.addAll(loaded) in onPostExecute, before the existing size check and notify. onPreExecute already clears contacts, so it must also call notifyDataSetChanged, or the adapter keeps a stale count during the load. getActivity() was also called from doInBackground, which returns null if the fragment detaches mid-query. Capturing the ContentResolver in onPreExecute avoids that. query() can return null when there is no provider, so both the moveToFirst check and close() need a null guard. ContactsFragment.ContactLoadTask and ContactActivity.ContactLoader share this pattern and get the same treatment. The activity version does not need a captured resolver, because it calls its own getContentResolver.

The fragment never releases tonePlayer. Each onCreateView creates a new player, so the matching release belongs in onDestroyView, guarded against null. I am assuming tonePlayer has a release method; its type needs a quick check, and if it is a ToneGenerator or similar, release fits.

For tests, the key property is that the adapter's count does not change when only the background work has run. With the AsyncTask executor paused and the background runnables run by hand, getItemCount should still be 0. Once the main looper runs onPostExecute, it should reach the number of seeded rows. ContactActivityTest is the natural home for this. Tests for the dialer should also pin down that a number with "#" produces a tel: URI whose scheme-specific part keeps the hash. They should check that selecting a contact puts the number in phoneNumberField, and that a null cursor leaves the list empty without crashing.